The chat screen's progress-bar flag is named "emptyState", but it really means that messages are being loaded. The spinner shows while messages load and hides afterwards, not when the list is empty. The name misleads anyone working on the screen. The flag should be named for what it means, with no change in behaviour.

Right now the message-loading callback in ChatActivity calls setEmptyState(TRUE) inside the loop over the snapshot children. After the loop it calls setEmptyState(FALSE), and it does the same in the catch block. In the binding, that Boolean is unboxed and drives progressBar's visibility as VISIBLE or GONE. So the flag is really "loading", and "empty state" says something quite different. When there are no messages, the loop never runs and the flag only goes to FALSE, so "empty" is the wrong word. The fix is a rename, not a new flag or inverted logic. The visibility expression and the dirty bit 0x4 both stay the same.

Everything has to change together. That means the field and abstract setter in ChatBinding, the setter and local names in ChatBindingImpl, including the long progressBar visibility variable, and the variable-id dispatch for id 13. It also means the three call sites here. The layout variable name and the generated BR id probably need a look too. A test should check that the progress bar is visible while the loop runs and GONE after a normal finish or an exception.